The profile screen tests don't behave like a real device. The test server can answer before the first frame has laid out the tab pages. The screens post list refreshes with a delay, and those refreshes never run because the looper clock doesn't advance. Tests should see realistic ordering and the delayed updates.

Right now `open()` builds `MyProfileActivity` with `setup().visible()`. Nothing stops the test server's handlers from replying while that first frame is still being built. So the loaded data may land before the tabs' pages exist, which never happens over a real network. I want the reply to come only after the first frame. The server handlers probably already wait on `TestServer.store()`, so I can hold that monitor across the build and let go once `get()` returns. I still need to check that those handlers really synchronize on the same object. If they don't, the lock holds nothing back.

`waitFor` calls `shadowOf(mainLooper).idle()`. That only runs messages that are due at the current fake time. A refresh posted with a delay sits there forever, and the loop just times out after 30 seconds. Switching to `idleFor` with a 50 ms step moves the clock forward on each pass, roughly matching the real `Thread.sleep(50)`. A test should confirm that the list fills in after the server responds.